The driver's PubNub wiring does not match the PubNub SDK's subscribe-callback API, so the channel manager and the message listener do not fit the client they run on. Driver-channel messages should still reach the router, with the subscribed channel matching the one the listener checks.

Right now PubnubChannelManager casts pubnubListener to EventListener in both addListener and removeListener. It subscribes to userSession.getDriverChannel() plus the fixed "DRIVER_CHANNEL_V2". The listener is moving to the SDK's SubscribeCallback, with message(PubNub, PNMessageResult) and empty status, presence and other overrides, so the casts become unnecessary and I drop them. The listener now treats the channel equal to userSession.getFcmToken() as the driver's own channel. The subscription has to use that same value. If the two differ, every driver message whose payload is a JSON object lands in the legacy parser and never reaches the router. So I change the subscribe call to use getFcmToken() rather than adding a second comparison.

Some behaviour stays the same. unsubscribeAll still drops every channel on the client, and a PubNubException from subscribe is still logged through errorReporter. A test should check that subscribe receives the token and "DRIVER_CHANNEL_V2". It should also check that the same listener instance is added and removed, and that the exception is reported.